ConvertedAudioFragment calls the wrong APIs in two places. It reads the ad-free flag from ImageLoader instead of the preferences singleton, and it builds its LinearLayoutManager without a Context. Both calls should use the correct ones, so that ad preloading follows the user's real purchase state and the list sets up properly.

In onViewCreated, the fragment preloads the SAVE interstitial unless ImageLoader.getInstance().isAdFree() returns true. An image loader is an odd owner for that flag. The same ImageLoader.getInstance() calls are moving to AppPreferences in MergeAudioFragment, AudioPickerFragment and HomeCategoryFragment, so I switch this check to AppPreferences.getInstance().isAdFree() and leave the AdsManager null guard as it is. The RecyclerView setup also calls new LinearLayoutManager(1, false). AndroidX's LinearLayoutManager expects a Context as its first argument, so I pass getActivity(). That code already runs only while the activity is alive and the fragment is added, so getActivity() should be non-null there. Orientation stays vertical and not reversed.

I still need to check that AppPreferences actually exposes isAdFree and that the import resolves. Any remaining ImageLoader flag reads in this file should move too. A test should confirm that an ad-free user gets no interstitial request and that the list renders vertically.